The cart screen and the stock-check screen store the value returned by `db.getLoginPassword` under names that don't agree: one calls it a price group and the other a password. Both pass it to `getCartItemPrice` as a user type. The wanted outcome is that both screens name and describe this value consistently as the user type, so readers aren't misled. Pricing behaviour stays exactly as it is.

In the cart activity the field `priceGroup` holds whatever `db.getLoginPassword(userId)` returns. `onCartChanged` then passes it to `DatabaseHelper.getCartItemPrice` to price each line. The stock-check page does the same with a local called `password`, and its comment says the price is resolved with the stored login password. The name of the getter probably reflects how the value is stored, not what it means here. I'm not renaming the database method, because it likely has other callers and that belongs in a separate, wider change. I only rename the callers' variables to `userType` and fix the comment, so the lookup call itself stays the same.

While in the stock page I also rename `PutExtraData` to `putOrderId`, since it only puts the order id into the intent. I drop the `priceString` local, which looks unused, but I still need to confirm nothing below reads it. There is no behaviour change to test. A quick check is enough: the cart total and the stock-page amount should come out the same for a given user before and after.